When a pull-to-refresh or load-more request finishes in the accumulated income list, the code ends the gesture through methods whose names say the opposite of what happens. This confuses readers and has spread across many screens. Ending a refresh or load-more should read as exactly that, for both success and failure.

In LeijiIncomeFragment's callbacks, a successful refresh calls beginLoadMore() and a successful load-more calls beginRefresh(). On failure, a refresh shows the "加载失败~" screen and calls endLoadMore(), and a failed load-more decrements page and calls endRefresh(). These calls actually finish the indicator for the request that just ran, so their names are crossed with what they do. Other screens have comments admitting the names are inverted, which shows the confusion. The base classes, BasePullToRefreshFragment and the activity counterpart, probably get four clearly named methods: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. I will use those names here instead of adding more comments.

Every subclass that calls the old names must switch at the same time. That covers the fragments and activities I know of and any others I still need to find. Behaviour should stay the same. The page-- rollback, the error screen, and setting dataLoaded only on success are all kept. A test should check that each outcome stops the matching indicator.